The route table names holder classes, decorator classes and request declutter classes as plain strings. A misspelled or renamed class only shows up when someone navigates to that route at runtime. I want the unit tests to fail whenever any configured route names a class that does not exist or cannot be built. The existing check for "a param the route did not get leaves the request's param out" should also actually verify that a missing param is absent, not just that a supplied one is present.

The routing test suite checks individual routes, but nothing walks the whole route table. Router.from(application).routes maps each route key to a config map. That map can hold a "holders" list, a "decorators" list, and a "request" map that may carry a "declutter" class name. These are resolved lazily. HolderPlugin names go through RouterUtils.classForName with HOLDERS_PACKAGE, and decorator names go through DecoratorsPlugin.PACKAGES. A bad name therefore slips through every test. I'll add one test that iterates every entry and asserts that each holder and each string decorator resolves to a non-null class. Each failure message includes the route key and the offending name so it is obvious which route is broken.

Some edge cases matter. A route may omit "holders" or "decorators" entirely, so I fall back to an empty list. Decorators are not always strings; some are probably inline config objects, so I only check the string entries. "request" may be absent or not a map. When it is a map with "declutter", I call Class.forName on the name and newInstance, so a missing no-arg constructor fails too, not just a missing class. I'm using the same lookup helpers the plugins use, rather than re-implementing package prefixing. That keeps the test honest if the package lists change.

Separately, the existing assertion under the comment about an unsupplied param uses "search/album/q?q=cats" and only checks that q equals "cats". That never tests the absence case. I'll switch it to "nearby?lat=59", assert lat is "59", and assert the params do not contain "lng". This assumes the nearby route declares both lat and lng, which I still need to confirm in the route config.